The crop-data dialog asks Glide to decode the image at full size by passing a hard-coded magic value for "original size", with a comment explaining it. That duplicates knowledge of Glide's internals. It should use the library's own named value instead, so the intent is clear and it stays correct if Glide changes.

The method that learns the image's pixel dimensions calls into(width, height) with a private constant, ORIGINAL_SIZE_FOR_GLIDE, set to Integer.MIN_VALUE. The comment above it says Glide treats that value as "load at the original size". The code works, but it relies on a detail of Glide's behaviour that the library already exposes as Target.SIZE_ORIGINAL. The constant also sits awkwardly between two methods, directly above another method's doc comment. Using the library constant removes both the magic number and the explanatory comment.

Target is probably already imported here, since the request listener's callbacks take a Target. I still need to confirm that so the file compiles without other changes. Behaviour should not change: the load still decodes at full size. A test should check that the dimensions feeding the range checks match the image's real pixel width and height, not a downsampled size.